The resource class R in package com.synenix.car, and each of its nested classes (attr, color, drawable, id, layout, menu, raw, string, style), declares an empty public no-argument constructor. These classes only hold static int constants and are never meant to be instantiated, so the constructors are noise. I want them gone so the file matches a normal resource-ID holder, while every constant keeps its value.

Right now R and each nested class carry an explicit empty public constructor. The nested classes are public static final and contain only public static final int fields such as viewfinder_mask, welcome_imageview, main, newmsg and NoTitleDialog. The constructors do nothing, and nobody should ever need to call new R() or new R.color(). They just add clutter to a class whose whole job is to expose resource IDs, and they make the file look different from a standard resource holder.

The fix is to delete the empty constructors from R and from all nine nested classes and leave every constant untouched. I could make the constructors private to block instantiation, but a standard R class declares none at all, so deleting them is simpler. The compiler still supplies an implicit public default constructor, so any stray instantiation would still compile, though I doubt any exists. Some nested classes become empty (attr) or hold a single field (menu, raw), and that is fine. There is no behaviour to test beyond the project still compiling and every resource ID keeping its value. I still need to check that no other code calls these constructors by reflection or with new.